The camera permission request in AppUtils is built by hand from classes with unclear names. It sorts permissions into groups, locks the screen orientation and runs a fixed chain of steps. Nobody can safely change or debug it. I want it replaced with a standard, well-understood permission flow. The rationale and "go to settings" prompts must keep showing the missing-camera message. Callers that only need to know the request has finished should have a simple way to do that. The alert and confirm dialogs and openUrl should be easy to call from Java. The app-open-ad bookkeeping around leaving the app must stay correct.

Today requestCameraPermission is a Fragment extension that builds its own request machinery. It sorts cameraPermissions into a "normal" and a "special" LinkedHashSet, deciding by membership in default__2.Hello. It moves ACCESS_BACKGROUND_LOCATION to the normal set on API 29, or on API 30 when the target SDK is below 30. It moves POST_NOTIFICATIONS to the normal set from API 33 when the target SDK is also at least 33. It then fills a catch__2 builder with six empty sets, the activity, the fragment and two PermissionHintCallback instances for miss_camera_permissions. The caller's private__2 callback is wrapped in CallbackAdapter(cb, 2). Except on API 26, it saves requestedOrientation and forces 7 for portrait or 6 for landscape. Finally it queues eight abstract__2 tasks in the order 4, 0, 6, 7, 3, 2, 5, 1 and starts the first one. What each of those numbers means is unclear, and that is the real problem.

I'd rather hand all of this to PermissionX than keep the chain alive. A PermissionX request takes the permissions, an explain-reason callback, a forward-to-settings callback and a RequestCallback, which is exactly what this code is trying to wire up. The special-permission sorting and orientation locking are probably handled inside the library. Re-implementing any of that here would only bring the opacity back. PermissionRationale becomes the ExplainReasonCallback and ForwardToSettingsCallback, so one instance type serves both hooks with the same message and the platform OK and Cancel labels. The function becomes a plain member taking the fragment and a RequestCallback, replacing the private__2 type. That is a signature break, and every caller has to be updated.

Many callers probably only want to resume once the prompt is gone. For them I'll add a small wrapper that takes a no-argument lambda and ignores allGranted and both result lists. Its doc must say plainly that it fires on denial too, so nobody reads it as "permission granted".

showAlertDialog and showConfirmDialog are currently AppCompatActivity extensions. Java callers have to pass the receiver awkwardly. I'll make them ordinary functions with the activity as the first parameter and run the existing body inside with(activity), so the layoutInflater lookups need no changes. Widening onConfirm to () -> Any? lets callers pass lambdas whose last expression returns something, Java ones included. openUrl gets @JvmStatic so Java can call AppUtils.openUrl directly. openUrl switches from AppOpenAdHolder.markShown to markShownNow, still only after startActivity returns without throwing. PermissionRationale's settings path calls markShownNow where it used to call prepare. I need to confirm that markShownNow exists on AppOpenAdHolder and does what both sites expect.

After the rewrite, the CallbackAdapter, Hello_2, private__2, default__2, abstract__2 and catch__2 imports go, along with LinkedHashSet. Other files are being trimmed at the same time. AppHelper drops its many interface overrides and SharedHolder drops its drawable-tint helpers. Whatever still references the removed types needs a check so the build stays clean. All call sites of the two dialog helpers and of requestCameraPermission need updating to the new argument order.

A test should check four things. The request asks for exactly cameraPermissions. Both the rationale and settings dialogs use miss_camera_permissions. The RequestCallback receives the library's result unchanged. The convenience wrapper invokes its lambda once whether access is granted or denied. For openUrl, a test should check that markShownNow runs when the activity starts, and that when ActivityNotFoundException is thrown only the toast appears. For the dialogs, a test should check that onConfirm still fires from the confirm button when called with an explicit activity.